On the radio screen the schedule list sometimes fails to appear properly after sliding in. It can stay faded out or stuck partway across, and rows never show. When a fade and a slide overlap on the same view, both should finish: the list ends fully opaque and in place.

Every helper in Animations starts by calling view.animate().cancel(): fadeIn, fadeOut, and the per-view loop of the slide. That call cancels everything running on the view, not just the property the helper is about to animate. So a fade that starts while a slide is in flight stops the translationX animation wherever it happens to be. It probably also drops the slide's withEndAction, so onComplete for the last view never runs. A later slide can cut off a fade the same way and leave alpha short of 1. Starting a new ViewPropertyAnimator animation already replaces any running animation of the same property.

I'd rather not track per-property state or reorder the callers. So I'll just drop the three cancel() calls and let alpha and translationX animate independently. A repeated fadeIn/fadeOut still overrides the previous alpha target. The slide still sets translationX = from before animating, so restarting a slide still jumps to the start position. A test should let the list slide in and then assert that its alpha is 1 and that every row can be scrolled into view and is visible.